The order-search tests wait for results differently from the order-list tests they borrow their fixtures from. They should use the same condition-waiting behaviour as the order-list tests, so both suites settle the UI and backend the same way and a search result or empty view is checked only once it has actually appeared.

OrdersSearchActivityTest already borrows PHONE, open, order and rowTexts from OrderListActivityTest. Only its two polling asserts use AppHost.await directly. One waits until rowTexts of commonPullRefreshView contains "赵小姐". The other waits until orderEmptyView becomes VISIBLE. OrderListActivityTest is the suite where waiting on the order screens is defined, and it probably has its own waitFor helper that also drives the main looper or Robolectric scheduling. If so, search results and the empty view are populated the same way as in the list tests. Keeping a second waiting path in this file risks the two suites drifting apart.

So I'll statically import waitFor from OrderListActivityTest and swap it in at both call sites, leaving the conditions and the follow-up assertions unchanged. Those are the count of 1, the "已完成" text, and the count of 0 for the empty search. I still need to confirm that waitFor returns a boolean, so it fits inside assertTrue, and that it gives up after a bounded time instead of hanging. I also need to check whether anything else in this file still relies on AppHost.await. The tests themselves should keep requiring a matching name to produce exactly one row and a non-matching query to show the empty view.